The data binding implementation classes take a `BindingComponent` type in their constructors. The rest of the binding API expects a `DataBindingComponent`. These classes should accept `DataBindingComponent` so they line up with the binding API they are built on and compile against it.

Today `ListItemCakeStyleBindingImpl` has two constructors that take `BindingComponent`. The public one, which is `@Nullable`, passes the component to `ViewDataBinding.mapBindings` with 5 slots. The private one passes it to the superclass constructor along with a local field count of 1. Both calls probably expect the data binding library's `DataBindingComponent`, so `BindingComponent` is the odd one out. Its name is unclear, and it likely does not match those signatures. The fix is to change the parameter type in both constructors to `DataBindingComponent` and to leave the slot count, field count and casts as they are.

A cast or adapter at each call site would also work, but that would hide the mismatch rather than fix the declared type. The same rename is needed in the sibling `*BindingImpl` classes. In `ListItemOrderFavoriteBindingImpl`, `setLifecycleOwner` also needs to take `LifecycleOwner` instead of `LifecycleOwnerRef`. The `@Nullable` and `@NonNull` annotations stay as they are. I still need to check that each file imports `DataBindingComponent`. A test should inflate this layout through `DataBindingUtil` and confirm that the binding is created and its root is the `ConstraintLayout`.